When the phone connects to a smart speaker over BLE, the transfer manager reports the connection, the ready state and the incoming notifications. But a payload set before connecting never reaches the speaker. The manager does not pick out a characteristic on the discovered service to write packets to, so nothing goes out. The payload handed to the manager should be sent to the speaker once the connection is ready, framed as packets with a count and an index. This matters because pairing data must reach the device for provisioning to work. The existing strategies test should cover this too.

Right now BleGenieTransManager's gatt callback only reports data that comes back from the device. Nothing chooses the write target on the discovered service, so writeCharacteristic is probably never assigned and any queued payload has nowhere to go. The test in StrategiesTest builds a service with only a notify characteristic. It checks the state-connected, ready and data sequence but never looks at outbound bytes, so the gap goes unnoticed. My fix is to override isRequiredServiceSupported and scan every characteristic of every service for PROPERTY_WRITE_NO_RESPONSE, taking it as writeCharacteristic. I return true regardless, so a missing write characteristic doesn't abort the connection or break the existing ready/data reporting. An alternative would be matching a fixed UUID. The test uses random UUIDs, though, and the property flag is what actually tells us how packets are sent, so I select by property. If several characteristics qualify, the last one found wins. That is acceptable for now but worth remembering.

In the test I add a write-without-response characteristic with PERMISSION_WRITE to the service and call setPayload with {4,'a','b','c'} before connect. After the connection notification I expect a single packet on the wire: count 1, index 0, then the four payload bytes, so {1,0,4,'a','b','c'}. The write may happen off the main looper. I poll getLatestWrittenBytes up to 50 times, sleeping 20 ms and idling the phone between checks, and only then assert with assertArrayEquals, which needs a new static import. The existing notification check stays afterward, so the seen list must still read connected, ready, data 0.

The write path may leave a worker or queued request running. So I call resetConnection before close to stop anything still pending from leaking into later tests. The test method now throws Exception because of Thread.sleep.